When an item click listener is set on the common bottom dialog, tapping Cancel should both report the cancel to that listener (no item, position -1) and close the dialog. Today only one of these reliably happens, so callers either miss the cancel or the dialog stays open.

Right now, when mItemClickListener is non-null, the setup code installs its own anonymous click listener on mTvCancel that calls onItemClick(v, null, -1). The same view is also bound through @OnClick(R.id.tv_cancel) to onClickCancel, which calls dismissAllowingStateLoss. A view holds only one click listener, so whichever is set last replaces the other. Depending on order, the listener either never hears about cancel or the dialog is never dismissed. Without a listener, only the binding applies and cancel just dismisses.

Rather than reorder the setup or add a dismiss call inside the anonymous listener, I will drop that extra listener and do everything in onClickCancel. If mItemClickListener is non-null, it calls onItemClick(mTvCancel, null, -1) first, then dismisses. The binding stays the single owner of the cancel click. The null check keeps the no-listener case unchanged. Tests should check both cases: with a listener, cancel fires onItemClick with null and -1 and still dismisses; without one, cancel only dismisses.